The image-loading callbacks and their UI runnables give the same values different, contradictory names: the loader's first argument is called a URL in some places, and the second a file path or tag in others. The names should say what each value holds, so nobody swaps them.

Today `ImageCallback.onImageLoaded(url, tag)` posts `ImageTask(this, tag, url)`. `ImageTask` finds the view whose tag matches and passes its `url` field to `ViewUtils.getCachedBitmap` as the cache key. The sibling callbacks name the same two parameters differently: (url, filePath) in one and (referenceUrl, imageUrl) in another. Judging by how the first value is used as the bitmap lookup and how the second matches the view tag, the first is probably the local file path and the second the source URL. The fields of the runnables inherit the misleading "url" or "text" labels.

I am renaming rather than changing behaviour. Each call site keeps its argument order, so blank-path skipping, the handler used and `postAtFrontOfQueue` stay exactly as they are. All seven classes need consistent names, and so do the comments that mention blank URLs. A test should pin that `ImageTask` finds the view by the second callback argument and decodes from the first.